The readShader method reads an encrypted resource into a buffer called decryptedVertexShader, but that buffer holds the still-encrypted text, and the method is not limited to vertex shaders. The name misleads anyone reading or debugging the loader. The wanted outcome is clearer local naming and tidier setup in this method, with exactly the same behaviour.

Right now readShader wraps the input stream in a UTF-8 BufferedReader and appends each line plus "\n" to a StringBuffer named decryptedVertexShader. It then declares an AesDecryptor, assigns it on a separate line, and passes the buffer's contents to decrypt. Nothing in that buffer is decrypted until the last step, and the method serves any shader. So the name contradicts what the variable holds. I'll rename it to encryptedText, drop the pointless empty-string argument to the StringBuffer constructor, and fold the AesDecryptor declaration into its initialisation.

I'm deliberately not swapping StringBuffer for StringBuilder or changing how lines are rejoined. I want this to be a pure readability change with no chance of altering the text handed to the decryptor. The trailing "\n" after every line, the key-null check, the catch that prints the stack trace, and result staying null on failure all remain as they are. Since these are local variables, no callers should need changes. A test should confirm that a known encrypted shader resource still decrypts to the same output as before.